Several test classes each carry their own private copy of the same RSA test-key helper, one that builds a 1024-bit key pair through KeyPairGenerator. Among them are the PKCS#10, OCSP request, SCEP request, signature-util and RSA-util tests. The copies are identical but scattered. Any change to how test keys are made, whether size, provider or caching, has to be repeated in every class, and the copies can drift apart. The test suite should get its RSA key pairs from one shared place, so every test uses the same key setup and there is a single point to adjust it.

Right now the PKCS#10 test declares a static rsa() method that gets KeyPairGenerator.getInstance("RSA"), initializes it to 1024 bits and returns a fresh pair. Each test calls it, and signsAndReadsBackARequest calls it twice: once for the signing key, and again for an unrelated key whose public half must fail req.verify. The OCSP, SCEP and signature-util tests hold the same method word for word. RSAUtilTest inlines the same three lines in its @BeforeClass and reuses the generator for a second pair.

The need is duplication. Five copies of one helper mean five places to edit if we ever want a different key size or want to cache a pair to speed the suite up. The X509 generator tests already live in com.fenmedor.jpki.x509, and the OCSP, SCEP and signature-util test classes already lean on that package for X509Generator and X509Certificate. So I'll make X509GeneratorTest the owner of a public static rsa() and have every other class call X509GeneratorTest.rsa(). I still need to confirm that method is public static and throws Exception, so callers in other packages compile unchanged.

I could instead create a dedicated test-utility class. That would add a new file to a suite that already has a natural home for certificate-related helpers, and most callers are building certificates or requests anyway. I could also leave the helpers package-private and only tidy them, but that keeps the copies. Referencing the existing test class is the least structure for the gain.

One edge case matters. The tests that need two distinct keys must still get distinct keys. The negative check in the PKCS#10 test only proves anything if the second pair differs from the first. The same holds for the "other" key in the SCEP and RSA-util tests. So the shared rsa() must keep producing a new pair on each call and must not return a cached singleton. If someone later adds caching, these tests would silently weaken or start failing. RSAUtilTest also assumes 1024-bit keys, since its raw private operation works on 128-byte blocks. The shared helper therefore has to stay at 1024 bits, or that test's assumptions need revisiting. Once the calls go through the shared method, the java.security.KeyPairGenerator imports become unused and go away. PKCS10Test and the others gain the x509 test import.

No new behaviour needs a test. The existing tests are the check, and they should pass as before: the signed request round-trips and verifies, the foreign key fails verification, OpenSSL accepts the DER, and SHA3-256withRSA is still refused. Running the whole suite after the move confirms that nothing still refers to a removed local rsa().